The rounding of measured values in DialogLimit, and of the loss limits in Dialog and Panely, is written as `(Math.round(x * 10000) + (0.0)) / 10000`. It works, but the `+ 0.0` trick is hard to read and needs comments to explain it. Several comments spend most of their length on why it is there. I want each rounding written in a plain, obvious form. Every result must stay exactly the same: four decimals for measured values, three for limits. The comments should shrink to describe only the rounding itself.

In DialogLimit each branch of the measurement handling works the same way. It parses one or two strings, averages them when there are two, and rounds to four decimals. The rounding takes the long returned by Math.round, adds 0.0 to promote it to double, and then divides by 10000. The addition exists only to force floating-point division. The same pattern appears in Dialog, which rounds the total limit to thousandths, and in the four panel builders in Panely. The comments in all three places explain the promotion at length.

I want the divisor itself to be a double literal, 10000D here and 1000D for the limits. A long divided by a double is computed as a double, so the intent is obvious and the promotion needs no explanation. I considered casting the long to double or dividing by 10000.0. Both would behave the same. I choose the D suffix and use it everywhere so the project reads the same way in every file. I am not switching to BigDecimal or String.format. That would change how the values are printed through Double.toString and could change what users see. Here I only want the expression to be clearer.

Edge cases: the result should be identical to the current one. Adding 0.0 to a long gives the same double as the conversion the compiler does implicitly. They could not differ even for magnitudes above 2^53, which measured values never reach. The comment in the delay branch keeps its worked example, where 0.123456 becomes 1234.56, rounds to 1235, and gives 0.1235. Only the sentence about + 0.0 goes. While I am in Dialog, I will also drop the stray parentheses around the font sizes 11 and 17. A test should check that 0.123456 rounds to 0.1235 and that a limit of 5.80000001 rounds to 5.8.